In the exam result screen, the list of answer options sometimes shows the wrong marking after scrolling. A recycled row can keep an earlier option's tick icon or highlight colours, so a wrong option looks correct or chosen. Each row should show only its own option's state.

In onBindViewHolder of ResultOptionsAdapter, the option body is parsed with Html.fromHtml and set on txtExamQuestion. After that, the background, text colour and visibility of ivCorrectOption are changed only in some branches. When there is no submission data, the option is left as plain text and nothing is touched. RecyclerView reuses ViewHolders, so any branch that does not set these properties keeps whatever the last option bound to that holder left behind. That is how a tick or highlight shows up on the wrong option.

I'll reset the state at the top of every bind, right after setting the text. The tick goes to GONE, the background to white and the text to black. Then the existing branches apply the marking for this option. The other way is to add an else to every branch, but that is easy to miss when new branches are added. A single reset covers them all, including the no-submission path. The class comment should be updated to describe the reset. A test should bind a marked option, then rebind the same holder to an unmarked one, and check the tick is hidden and the default colours are back.